Service-number IDs are tracked in cached strings of "id;" entries, and membership checks treat one ID as present when it is only a substring of another (for example "12" inside "112;"). As a result a service number can fail to be recorded, fail to be marked deleted, or leave or strip the wrong deleted entry. Matching should be exact per entry.

Today the loading loop checks whether snIds contains app.getAppId() followed by ";", and the delete path checks whether delSnIds contains snId with no delimiter at all. Both are plain substring tests, so an ID that ends another ID (or, in the delete path, appears anywhere inside one) counts as already present and never gets appended. In removeDeletedSnIdFromCache the check is also a bare contains, and the removal is replaceAll(snId + ";", ""), which treats snId as a regular expression and removes the tail of any longer ID that ends with it. So "12;112;" would become "1" instead of "112;".

I'll anchor matches on both sides by prefixing the stored string with ";" and searching for ";" + id + ";". This works for the first entry without special-casing it. For removal I use literal replace, not a regex, swap the entry for a single ";", then drop the added leading character. An empty or null cache value still goes to "" first. Tests should cover IDs that are suffixes of other IDs, removal of the first, middle and last entries, and IDs containing regex metacharacters.